The mixin that draws lock icons over locked hotbar slots is hard to read. Its injected handler is named as if it handled picking up items, though it only renders icons. The pose-stack push and translate calls sit on one line, and the texture blit is indented oddly. I want the handler named for what it does and the block formatted cleanly, with the on-screen result unchanged.

Right now the handler injected at the RETURN of `renderHotbar` is called `pickUp`. It gets the player through `m_93092_()`, pushes the pose stack, translates by -90 on z, and loops over the nine hotbar slots. For each slot index `j` that is at least the `INVENTORY_SIZE` attribute minus one, it blits `LOCKED_TEXTURE` at 16×16, then pops the stack. The name says nothing about rendering, so anyone reading the mixin is misled. The push and translate share one physical line, which makes it easy to miss that a push happens at all and to check that it pairs with the later `m_85849_()` pop. I am only renaming and reformatting, so the drawing logic, the comparison and the coordinates stay exactly as they are.

A Mixin handler's own name is arbitrary. The `@Inject` target is picked by `method = "renderHotbar"` and the `@At("RETURN")`, not by the handler name, so renaming it should not change which method it hooks. I still want to search the project for any other reference to `pickUp` on this class, such as a mixin config or another class calling it, though that seems unlikely. To test it, I'd check that the mixin still applies at startup and that the lock icons appear over the same slots as before.